When the shop's tips popup is opened without a tip, it should still appear and show empty text. The home screen tests should also check this case. Today a missing tip is handed straight to the HTML-flattening step when the popup is created, and nothing in the tests covers a popup built with no tip at all.

TipsPopup takes a nullable tip, but in onCreate it passes that tip straight to Html.fromHtml before setting bind.tipStr. A null tip therefore goes into the HTML parser. That probably fails outright, or at best gives an undefined result, instead of the empty text a caller would expect. I want to keep the flattening of markup and default a missing tip to an empty string before parsing, so that tipStr is always a plain string. I prefer this to making the constructor parameter non-null, because existing callers may rely on passing null. The other parts of onCreate stay as they are: the close listener and the SpUtil "showDialog" flag.

In the home jobs test, after the second start of main, I'll build TipsPopup(again) with no tip and show it. The test then asserts that the latest ShadowDialog is showing. It also finds the PopupTipsBinding through DataBindingUtil.findBinding on the tv_tip_close view and checks that tipStr equals "". Together these pin down both that the popup appears and that its text is empty.